The delete button on the test database screen wipes every stored menu item but removes only the first row from the on-screen list. With two or more items, stale rows stay visible. The list should empty exactly as storage does, so the two agree.

In TestDatabaseActivity's delete branch, when the adapter has any rows, the code takes item 0 into Menuitem, calls datasource.deleteAllMenuItems(), and then adapter.remove(Menuitem). The database loses every row, but the adapter loses only one. The existing screen test adds a single item before deleting, so both counts reach zero and the mismatch never shows. I'll replace the single remove with adapter.clear(). That matches deleteAllMenuItems directly, and it is simpler than looping removes or re-querying the datasource and rebuilding the adapter. The Menuitem lookup probably becomes unused and needs a look.

The test should add two items before deleting. It then checks that the adapter count is 2 and that a fresh MenuDataSource returns 2 from getAllMenuItems(1). Pressing delete must then leave the list adapter at 0, which only holds if every row goes, not just the first.